In the reels screen, two things go wrong with downloads. First, if I tap download on one reel and then tap share on another while the first download is still running, the first download does not finish as a download. It gets treated like the share, so the "Downloaded" notification never appears. Second, when a video fetch fails, the app says nothing useful, and a partial file can be left behind that later passes for a real copy. Each tap should finish as what it was. A failed fetch should be reported, and no file should be left for it.

Today ReelsAdapter keeps a single pendingAction field: 1 means download only and 2 means download then share. DownloadTask reads that field in onPreExecute, in the progress loop and again when it finishes. A share tapped while a download is running overwrites the field. The running task then ends down the share path, and the download never posts its "Downloaded" notification. The fix I want is for each task to read the value once, when it is constructed, and keep it in its own field, which I'll call action. Every later check uses that copy. The doc comment on pendingAction also needs rewriting, because a later click no longer changes a running task.

The failure path needs work too. The catch in doInBackground currently swallows the exception, so a partial file stays on disk, and it probably sits in the folder that is checked for an existing or cached copy. I'll delete the partial file there and report the failure: a "Download failed" notification for action 1 and a "Download failed" toast for action 2. HOTP_ReelsActivity's helper copies into a buffer sized to the content length. It should copy in chunks instead and delete its output file on IOException. While I'm in this code, the notification's view intent should use a FileProvider uri with a read grant rather than a raw path.

The tests should pin both cases down. In the first, a download is tapped on row 0 and a share on row 1. Notification 1001 should end on "Downloaded", and the share chooser should carry bob.mp4. In the second, a URL that returns not-found is shared, which should give the toast and start no activity. Downloading the same URL should give the failure notification and leave no carol.mp4 in appFolder.